The view binding classes look up child views through `R.ViewIds.*`, a nested class that probably doesn't exist in the generated R class, where view IDs live under `R.id`. The bindings are expected to compile and find their views using the standard resource IDs.

In `ListItemCreditCardMenuBinding.bind`, each required child (`cardcontent`, `centerRect`, `remove`) is found by assigning an ID to `id` and calling `ViewBindings.findChildViewById`. A null result breaks out of `missingId` so the reported ID names the first missing view. The IDs are taken from `R.ViewIds`, which is probably not a real resource class, since Android puts view IDs in `R.id`. Pointing each assignment at the matching `R.id` field fixes the reference. It keeps the lookup order, the nested `ListItemCreditCardBinding.bind` call, the `MotionLayout` cast of `rootView` and the missing-view reporting exactly as they are.

The same wrong prefix appears in the sibling bindings: the address, selectable card, prescription, add-medication, OTC and patient bindings. So I'm fixing every `R.ViewIds` reference across them together, and the rest of the project still needs a look for any remaining uses. A test should inflate the layout and confirm `bind` succeeds. It should also confirm that removing one view, for example `remove`, throws a NullPointerException naming that view's resource name.